The background indexer keeps the array it gets in a field and constructor parameter called `words`, but the array actually holds page URLs, which are handed to the search engine to re-index. The name misleads anyone reading or calling this class. It should be named for what it holds, with no change in behaviour.

Right now `BackgroundIndexer` takes a `SearchEngine`, a `String[]` and a `DownloadingPageBean`, and stores them in public fields. The constructor starts the task, which is why the comment insists every field is assigned first. `doWork` passes the array to `engine.replace` and then calls `engine.index`, and a `finally` block runs even if either call throws. The array is probably the list of URLs to re-index, not search terms, so calling it `words` sends readers the wrong way. I'm renaming both the field and the constructor parameter to `urls`, and `doWork` will pass `this.urls` to `replace`.

This is purely a rename. The assignment order in the constructor, the call order and the `finally` handling all stay the same. I'm not changing the type or adding any checks, because the goal is clarity and nothing else. The field is public, so any code that reads `indexer.words` directly would stop compiling. I still need to search the project for such uses. Callers that pass the array positionally are not affected. A test should check that the array given to the constructor is the same one `replace` receives before `index` runs.